The rounded avatar transform refers to Glide through short, unclear names: its base class, the bitmap pool type, the overridden method and the pool lookup. That makes it hard to read and ties it to names that do not match Glide's documented API, so it does not fit the rest of the image-loading code, which uses the library's real types. The transform should be written against Glide's public API, so it can be passed wherever Glide expects a bitmap transformation and work with the real dependency. Cropping behaviour must stay exactly the same.

The class currently extends something called e_2, overrides a method named a that takes a c_2 pool, and fetches pooled bitmaps through pool.b. It is unclear what these names are meant to be. From how they are used they are clearly Glide's BitmapTransformation, BitmapPool, its transform hook and the pool's get lookup. Where transform is applied, a positive width selects roundedCrop, which produces a fixed-size bordered disk. Otherwise circleCrop trims to a square and draws a circle, taking a pooled bitmap when one is available and allocating a new one when it is not. The imageloader code that calls the transform, such as the avatar loading that hands it to bitmapTransform, and the progress response body that uses OkHttp's and Okio's real types, expects the actual library classes.

The fix is a straight rename to the library's public names: extend BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), and call pool.get in both crop helpers. I don't want to wrap the unclear types or add adapters. The signature has to match Glide's abstract method exactly or @Override won't compile, and the class should stay a drop-in BitmapTransformation for bitmapTransform. I'll leave the geometry, paints and border handling alone.

The edge cases are the ones that exist today. A null source returns null from both helpers. circleCrop falls back to Bitmap.createBitmap when the pool returns null. roundedCrop calls pool.get and ignores the result, then always allocates. I'm not changing that here, but it probably needs its own look, since the pooled bitmap is never used. Other things to check: the transform must still provide whatever id or key method Glide requires, the constructors need a look, and any other file still using the short names has to be updated too.

A test should pin down behaviour rather than names. Source bitmaps of known sizes should produce square outputs of the expected side, and a positive width should give a width-by-width result no matter what outWidth and outHeight are. With a pool that returns null, circleCrop should still produce a bitmap, and a null source should yield null.